The guided new-trade screen no longer compiles against the rest of the wallet code. It still imports the decimal input watcher from its old package, still refers to a title bar the shared top-bar base no longer provides, and treats the multiply result as a string. The screen should build again and show the coin name and the trade total in USDC as before.

GuideNewTradeActivity is out of step with the code around it in three places. It imports DecimalInputWatcher from the watcher package, but the class now lives in the text package. It sets the coin name on titleBar, while the shared top-bar base now keeps its TopCommonBar in a protected field named topBar. It also assigns DecimalUtils.multiply2(amount, price) straight to a String. That probably means multiply2 now returns a numeric type instead of text, so I call toString() and keep appending " USDC" as before. I want to check that the returned value does not print in scientific notation for very small or very large totals.

I am not redefining multiply2 or bringing back a titleBar field, because other callers probably depend on the new shape. Updating this one caller is the smaller change. The empty-price and lone-"." guard stays, so the multiply still gets "0". A test should check that the coin name appears uppercased in the top bar, and that amount times price shows as a plain decimal followed by " USDC".